The state callbacks in JobStateViewModel are hard to read. Each anonymous function object the view model registers with the state pipeline overrides invoke with a parameter named only "obj". The value is always a pipeline state that gets cast to BaseState and passed to invokeState, but that is not obvious at a glance. I want these callbacks to name the parameter for what it is, so maintainers can follow the state flow quickly. Behaviour must stay exactly the same.

JobStateViewModel builds several anonymous callback objects, seven in this file. Each overrides invoke(Object obj), casts the argument to BaseState, calls invokeState, and returns Unit.INSTANCE. The generic name "obj" says nothing about the value. Anyone reading the view model has to trace through to invokeState to learn that it is a pipeline state. Since the same block repeats seven times, the vague name costs clarity seven times over.

The change is a pure rename. I call the parameter "state" in every one of these invoke overrides and leave the cast, the invokeState call, and the Unit.INSTANCE return as they are. I considered changing the parameter type to BaseState or pulling the repeated callbacks into one shared helper class. Both go further than a readability fix. Narrowing the type would alter the override signature the callback interface expects. A shared helper would change how each callback is built and captured. Keeping Object as the parameter type and keeping the explicit cast means nothing about dispatch or type checks changes. A non-BaseState value would still fail at the cast exactly as it does now.

The name must be updated in both the parameter list and the cast expression of each override, or the code will not compile. I also need to check that no enclosing scope already uses a variable named "state" that an anonymous class body could shadow in a confusing way. Nothing outside this file refers to a parameter name, so no other code has to change. Tests need no new assertions. The existing behaviour of the view model's state handling should pass unchanged, and a successful compile plus those tests is enough to confirm the rename is correct.